In MainActivity's onCreate, the bottom navigation view is held in a local called `bnv`, which is cryptic next to the clearer names around it. Give it a readable, descriptive name so the navigation setup reads plainly. Behaviour must not change.

Right now onCreate inflates the layout and looks up the BottomNavigationView by R.id.nav_view into a local named `bnv`. It then walks up from the nav_host_fragment view until it finds a view carrying a NavController tag, and throws IllegalStateException if none turns up. After that it passes `bnv` to NavigationUI.setupWithNavController and registers NavReselectListener.INSTANCE as the reselect listener. The abbreviation tells a reader little. I'm renaming it to `navView` to match the resource id nav_view, which keeps the lookup and its uses in step. This fits the wider cleanup that replaces opaque locals such as hashMap, columnIndexOrThrow and myBitmap with meaningful names.

This is a pure local rename within one method, so no callers or other files depend on it. All three references have to change together: the declaration, the setupWithNavController argument and the listener call. The cast, the lookup, the NavController search and the exception message stay exactly as they are. No new test is needed beyond confirming the activity still builds and that the bottom navigation still drives the NavController.